Cancelling on the sender side misbehaves in three ways. Cancelling everything before any transfer has started crashes instead of finishing the cancel. Files cancelled while the transfer thread is idle, or while it sends another file, are reported to the receiver at once and then again later. The pending list of cancelled files can also be changed while the thread is sending and clearing it. Each cancel should reach the receiver exactly once, and cancelling should work at any time.

The abort path sets mAbortSource, marks progress as cancelled, then calls mThread.isAlive(). mThread stays null until transferFile runs, so an early cancel throws a NullPointerException. A null thread means nothing is running, so it should go straight to cancelAllFinished, the same as a thread that is no longer alive. In cancelFiles, every list goes into mCanceledFileList. When the current file is not among them, or no thread is running, the same list is also sent right away through sendCancelMessage. After the in-flight file stops, the thread sends all of mCanceledFileList and clears it, so those early-sent files go out a second time. I will add to the pending list only in the case where sending is deferred to the thread.

A cancelFiles add can also run between the thread's send and its clear, which can lose entries or break the list. cancelFiles probably runs under the SenderManager monitor; I still need to check that. If it does, wrapping the thread's send and clear in synchronized (SenderManager.this) makes the two exclusive without adding a separate lock. Tests should cover three cases. Abort before transferFile calls cancelAllFinished and does not throw. A cancel that leaves the current file alone produces exactly one cancel message. A cancel of the in-flight file produces one message after the file stops, and the pending list is empty afterwards.